When more items load at the bottom of the Lanzou folder list, the new entries are not shown as insertions. The RecyclerView is told that existing rows changed, so the appended files may not appear or animate in correctly. New pages should show up as newly added rows below the existing ones.

In LoadMoreCallback, the response for the next page is parsed into activity.listmap1 and appended to activity.listmap. Then the adapter is notified with notifyItemRangeChanged, starting at listmap.size() - listmap1.size() and covering listmap1.size() items. Those positions did not exist before the append. Telling the adapter they "changed" does not match what happened. RecyclerView's item count then disagrees with its layout state, and the new rows may not be laid out properly. The fix is to report the same range as inserted, using notifyItemRangeInserted with the same start and count. I keep the range notification rather than calling notifyDataSetChanged, because that would rebind every row and defeat both the Slide transition started just before and the insert animations. The start index is computed after addAll, so it is the old size, which is correct.

If the page comes back empty, the count is zero and the call does nothing, which is fine. If parsing throws JsonParseException or NullPointerException, the catch block runs and the adapter is not notified. Other call sites that append to listmap probably need the same check. A test should load a page, append a second one, and confirm the adapter's item count grows and the earlier rows keep their content.